The screens that read the user's unit settings keep them in variables with meaningless names such as prefName and prefName2, and other screens name the same values differently again, as myPrefTime and myPrefUnit, or mypref. Nothing in those names says which one is the speed unit and which is the distance unit. The speed calculations compare both, so it is easy to swap them by mistake. The wanted outcome is that these values carry names saying what they hold, the same names on every screen. Behaviour must not change, and settings already saved must still load.

In ServeActivity, onCreate reads two strings from the "myPrefs" shared preferences. "SavedValue" goes into prefName and "Savedvalue2" into prefName2, and both fall back to "nothing". The comment in HomeScreen says the first key holds the speed unit and the second the distance unit. The code bears that out. prefName is written into speedMeter and compared with the km and mph strings. prefName2 is compared with the meter and yards strings in meterOrHeader, its short-put and smash/volley variants, the three checkCondiotion methods and the getMeterOrYard family. The names give none of this away. A reader has to trace where each field is used before the unit-conversion branches make sense, and the branches test both fields together.

The cause is only naming, and it is repeated across the app. HomeScreen calls the same two values myPrefTime and myPrefUnit. SettingActivity and RankingActivity use prefName and prefName2. TennisRadarAdapter keeps the speed unit as mypref, passed in as mPref. I will use speedUnit and distanceUnit everywhere, so that one value has one name throughout.

I considered renaming the preference keys as well, since "Savedvalue2" is just as opaque. I won't. The keys are stored on users' devices, and renaming them would mean a migration or would reset everyone's unit choice to the defaults HomeScreen writes when both keys are missing. I also considered pulling the read-and-compare logic into a shared helper, because the same getString calls and resource comparisons appear in several activities. That would be a real restructuring with its own risks, and this task asks only for clarity. So this is a pure identifier rename. The keys, the "nothing" fallback, the "Pref name" log tag and every comparison stay exactly as they are.

Because the logic does not change, the edge cases keep their current behaviour, and I need to be sure I don't disturb them. A distance unit that is not the meter string, including "nothing", still selects the yard text and the "y" label in the meterOrHeader methods. The checkCondiotion methods still leave textSpeed untouched unless both values match one of the four pairs. getMeterOrYard and its siblings still return 0.0 when the distance unit is neither meter nor yards. In HomeScreen, defaults are still written only when both keys are missing. The comments that name the fields also have to move to the new names, such as the note in onCreate that init writes the speed unit into speedMeter, and the "Stays 0.0" note. Otherwise they will point at fields that no longer exist.

Outside ServeActivity I have to make the matching changes: the locals in SettingActivity's setDefaults and HomeScreen's onCreate, the fields in RankingActivity and the argument it passes to the adapter, and the adapter's field and constructor parameter. In TennisRadarAdapter the parameter will share the field's name, so the assignment must use this.speedUnit. A bare self-assignment would compile but leave the field null, and the mph check in getView would then fail. After the rename I should search for any remaining prefName, prefName2, mypref or myPref references, in case something else reads these fields.

Testing should show that nothing changed. With "KM/H" and "Meters" saved, the serve screen should show the same speed label, unit header and computed speeds as before. The same holds for the yard and mph combinations. With a key left at "nothing", the yard fallback and the unchanged speed text should still occur. The ranking list should still convert to mph only when the saved speed unit is the mph string, and the adapter should still show the mph label in that case.